The Android service actions accept the request body as a javax.xml.transform.Source and each turns it back into a string with getData before parsing. Callers should be able to pass the plain request text directly, so the actions no longer depend on the XML transform API just to read a body.

AlterSalesCodeAction currently stores the request as a Source and, in execute, builds a StringReader from getData(request). It then reads the root element's attributes and the csv records from that reader. Only the string form of the body is ever used, so the Source wrapper adds nothing. I'll make both the field and the constructor parameter a String, feed it straight to the StringReader, and drop the javax.xml.transform.Source import. A String body goes through the same getRootElement and CsvReader steps as before.

The other actions follow the same pattern, so they change together so that callers see one type everywhere: AlterOrderCommentAction, AddMessageAction, ChangeServicePointAction, AlterPaymentsAction, AuthenticateAction, CreateInventoryRevisionAction and PaymentTransactionSuccessfulAction. Whoever constructs these actions probably needs to supply the string now. Whether getData is still used anywhere needs a look. A test should give a root element line plus a csv record as a String and check that the order's sales code is updated.